The main-tab host contract has been renamed from MainScreenActions to NavigationHost, and MainActivity now implements NavigationHost. The profile news feed back button still checks for the old interface. It needs to follow the rename so that tapping it still triggers the host's back press.

Right now the click listener gets the fragment's activity. It keeps that activity only if it is a MainScreenActions and sets it to null otherwise. It then casts to MainScreenActions and calls onBackPressed. MainActivity now declares NavigationHost instead, so the listener has to test against the new type. If it doesn't, the button quietly does nothing, or the listener won't compile once the old interface goes away. I'll switch the import, the instanceof check and the comment over to NavigationHost.

The cast to the interface isn't needed. The variable is already a FragmentActivity, and onBackPressed is available on it directly. So I'll call it on mainActivity after the null check and drop the extra local. Behaviour otherwise stays as it is: a null activity or a host that is not a NavigationHost means the click does nothing. A test should check that a NavigationHost host gets exactly one back press and that any other host, or a detached fragment, gets none. Other callers of the old interface probably need the same update.